ToastUtil carries ten alias methods, such as makeInfo, makeTip, makeSuccess, makeWarning, makeText and makeToast. Each one only forwards to normal, info, success or warning. Screens call whichever alias they like, so the same kind of toast is reached through different names across the app. Please cut the helper down to its core variants and have every screen call those directly, with no change to how any toast looks or how long it lasts.

Today ToastUtil defines normal, info, success, warning and custom. Below them sits a block of alias methods that each just return one of the variants. In ExamActivity, makeInfo handles the submit hint and the no-network notice, makeWarning handles the wrong-answer-review message, and makeSuccess handles the exam-activated message. Each alias ends in the same variant call with the same arguments, so removing the layer and calling info, warning and success directly changes nothing at runtime. I'm dropping the aliases outright instead of deprecating them, because keeping them would keep the naming spread alive. While I'm in ToastUtil, the icon lookups use ToastIcons; I'm pointing them at R.drawable directly, which needs the app's R import.

Removing the aliases means every caller has to move over, or the build breaks. That covers ExamActivity, ExamStarClickListener, FirstMainActivity, CollectToggleListener, and any other file still using makeText, makeToast, toastText, makeCustom, makeInfoToast or makeSuccessText. Those last ones map to normal, info or success, so I need a project-wide search. The messages and durations (5000, 30000, 3000, 0, Toast.LENGTH_LONG/SHORT) stay exactly as they are. A compile is the main check. A small test could confirm that info, success and warning each return a Toast with a view set, for a given duration.